The add-car test builds AddCarActivity on its own, so it never checks that a user can actually reach the form. It should open the home list the way a logged-in user sees it, pick "add car" from the navigation drawer, confirm that this starts AddCarActivity, and drive the form from that intent. The same drawer path should be usable by the other screen tests. The crop check and the view-search helper in this test also need tidying so that the test reads plainly and does no extra work.

Right now formPhotosAndUploadOpenTheNewListing starts AddCarActivity straight from Robolectric.buildActivity with no intent. So if the drawer entry stopped working, or pointed at the wrong class, the test would still pass. The shared step class is gaining fromDrawer, which sets up GlobalListActivity on the home page, performs the drawer menu item, and returns the intent that was started. In this test I call it with R.id.addCar, assert that the component class is AddCarActivity, and build the activity with that intent. Any extras the drawer sets then reach the form as they would in real use.

For the crop step, the test calls AdSteps.startedForResult. I am replacing that with a direct read of the activity shadow's next started-for-result intent, then an explicit check that its component is UCropActivity. This keeps the check visible in the test. Whether startedForResult is still needed by other tests is something I have to check before I drop it from the step class.

The recursive find helper calls find((ViewGroup) v, cls) twice, once as the null check and once as the return value. That doubles the walk at every level of a deep form. I'll store the result in a local and return it when it is not null, which leaves the behaviour unchanged. I'm also adding a short doc comment on select. The test should still assert the same required-field, photo-grid and crop-path outcomes as before. The new part it pins down is the drawer routing to AddCarActivity.